Template navigation calls are spread across an older navigator object whose method names no longer say what they do. Banner "open URL" clicks should go through the one consolidated template router like every other template navigation, with the same behaviour as before.

Today BannerClickOpenUrl's invoke forwards context and advertUrl straight to NativeTemplateNavigator.openUrl, and its KDoc names that method twice. Across the package, callers are moving to TemplateRouter, where the methods get clearer names. openUrl becomes openExternalUrl, openMaterialDefault becomes navigateToMaterialDefault, and openMaterial and navigateToMaterial become navigateToMaterial and openFunction. That last swap is easy to get wrong. The create-screen launch moves into NativeTemplateCreateActivity, and the cached list moves from MaterialCache to TemplateListHolder. A thin alias on the old object would leave two entry points, so I'm repointing every caller instead.

For this class, only the call target and the KDoc references change. advertUrl still passes through unvalidated, so blank-URL handling stays with the router's openExternalUrl. That behaviour still needs a look there. BannerClickOpenUrlFallback needs the identical edit. A test should pin down that invoke calls openExternalUrl exactly once, with the same context and the unmodified URL, including an empty string.